The contact "send to desktop" test reaches into the desktop view's internal list and loops over it to set a boolean. When it fails, it only says "expected true". It should find the "Ben" shortcut the way other desktop tests do and check its phone number directly, so failures say what went wrong.

Right now the test casts the view found by R.id.desktopView to DesktopView and walks its mViews field. It ORs together a check that an item has label "Ben" and pkg "555-0102", then calls assertTrue. That ties this test to the internals of DesktopView and DesktopItem. It also merges two failure causes into one: no "Ben" item at all, or a "Ben" item with the wrong number. I want to use the existing DesktopTestSupport helpers, desktop(main) and item(..., "Ben"), and then assertEquals on pkg. A wrong number then shows the expected and actual values.

With that in place, the DesktopView and DesktopItem imports are no longer needed. I still need to check that assertEquals is imported. I should also check that assertTrue is still used elsewhere in the file before leaving its import. I also need to confirm how item() behaves when no "Ben" exists. It probably fails with a clear message, but if it returns null the test would fail with a bare NullPointerException.